On the leave edit screen, if the approval process has not loaded (for example, the request failed or is still pending), tapping to choose a process step or submitting the form crashes the app. The user should instead see a clear "failed to get process, please retry" message and be able to try again.

In LeaveEditActivity, chooseProcessStep reads processRuleBean.Steps straight away to fill the intent for ProcessStepChooseActivity. toBase64 starts the submit path. It calls beforePicturesChange and encodes pictures, and the later update probably relies on processRuleBean and processStepBean. Both fields are filled asynchronously, so they can still be null when the user acts, and that gives a NullPointerException. The fix I prefer is an early return with a toast ("获取流程失败,请重试") at the top of each method. Disabling buttons until the rule arrives would need state handling across the screen. A guard at the point of use is simpler and matches what I'm doing in the reimburse and official seal editors.

In chooseProcessStep, only processRuleBean needs checking. In toBase64, both fields need checking, and the check must come before beforePicturesChange so the picture list is untouched when we bail out. Tests should confirm that with a null rule or step no activity starts, no upload happens, and the toast appears.